The timeline details screen no longer builds against the comments fragment. It still reads the fragment's comments binding as a property, but the fragment now hands it out through a function. The screen's social bar wiring has to compile and work again: the full-height sheet on tap, plus like handling.

In TimelineDetailsActivity, the comments fragment's binding is reached twice: once to attach the click listener that expands the bottom sheet when the personalized dashboard is on, and once to pull out the SocialComponents2 used for like clicks. Both places read commentsFragment.commentsBinding as if it were a property. CommentsFragment now exposes commentsBinding() as a function returning its binding, and FileDetailsActivity already calls it that way. So the fix is to call the function at both sites and leave the behaviour alone.

I could add a property alias on the fragment instead. But the file details screen already uses the function form, so matching it keeps the hosts consistent. The function returns a non-null binding, so no null handling is needed here. Unlike the file screen, this one does not use a nullable fragment. I should still check the fragment's view exists when this runs, since binding is probably only valid after onViewCreated. A test should pin down two things: tapping the social bar expands the sheet, and a like click reaches onLikeClicked.